The schedule-apply test reads labels and taps controls through findViewById and performClick, so it passes even when a view sits off screen, is clipped, or has no size. The test should act as a user does: scroll each view it reads or taps into the window, and fail when the view does not then show whole.

Right now the test gets views by id and calls performClick on them directly. That skips what a real user depends on: the view has to be laid out, reachable by scrolling, and fully visible. A period row that ends up below the fold or collapsed to zero height would still pass. I want the schedule test to tap the calendar fold arrows and fill in two periods, and the second period row, reached after 添加时段, is exactly where this gap would hide a problem. So in the fixture I'm adding a helper that first idles so layout settles, then calls requestRectangleOnScreen with immediate set to true, which makes any enclosing scroll view scroll. After that it checks getGlobalVisibleRect. The helper fails if the view has zero width or height, or if its visible rect is narrower or shorter than the view itself. It hands back the view so the result can feed straight into UserTaps.tap.

I'm also adding an overload that finds a view by its text through UserTaps.find. If nothing matches, it raises a clear assertion instead of letting a null-pointer error surface later. This way the test can find arrows by drawable name and labels by their text. I'm not going to drive the ScrollView directly, because requestRectangleOnScreen handles whatever scrolling container the page happens to use. The test should pin down that each tapped or read control is actually visible.